Blog modules on CMS pages, the shop home included, don't show their articles. A module of type "Blog" falls through to generic handling, so only its title appears and every article it carries is dropped. Each article should appear as its own row under the module's title, showing the article title, its tag, and its intro only where the article turns the intro on. Tapping an article should open its link, and tapping a video should open the video. Merchants use blog modules to publish guides and news, and today that content never reaches shoppers.

Right now `items(module)` knows two module types. "StaffBoard" becomes a footer, "SearchBar" becomes the search bar, and everything else becomes text rows built from `title` and `text`. The `Module` class has no field for the "Items" array, so a Blog module's articles are thrown away when the JSON is parsed. All that survives is its title, plus any text it happens to have.

I'll add an `items` field of type `List<CmsBlogItem>?` to `Module`, serialized as "Items". Then I'll give "Blog" its own branch in `items()`. That branch emits the title as a text row, the same way generic modules show titles, but only when a title is present. After it comes one `CmsBlogData` per article, carrying the title block, the article, and the article count, with no spacing info. I'm choosing one row per article over a single combined row so the adapter's existing one-item-per-row model still holds. The count is there for any per-row layout decisions. When Items is missing I treat it as an empty list, so the module degrades to just its title rather than crashing. The module's `text` is left out of the Blog branch on purpose, and I'll note the new case in the class doc.

`CmsAdapter` needs a new `TYPE_BLOG` view type with a view holder and layout, plus click listeners. Each part of an article routes to the article's `linkUrl`, and a video routes to its URL, both through the same deep-link resolver that text links already use. The test should put a Blog module on the home page with two articles, one with its intro enabled and one with it disabled. It should assert that the module title, the tag, both article titles and the enabled intro all appear, and that the disabled intro does not.